The splash-ad code has misleading names. The stored config JSON is read into a variable called a "version string". The SDK's splash resume hook is misspelled "Slash". These names confuse readers and make the hook hard to find. Clean them up without changing behaviour.

In tryGetSplashAdConfig, the value read from SharePreferenceUtils under the given key is the whole SplashAdConfig as JSON, but the local is named configVersionStr. The inline comment repeats that wrong name. I'll rename the local to configJson and update the comment. I'll also drop the temporary result and return JSON.parseObject directly. In updateSplashAdShowTime, the boxed Long local adds nothing, so I'll pass System.currentTimeMillis() straight to put. The null/empty check that returns null stays as it is, so behaviour is unchanged.

The other naming problem is SdkMgr.onSlashActivityResume. It already forwards to AnalysisMgrHolder's onSplashActivityResume, so renaming it to onSplashActivityResume makes the two match. The rename breaks any caller using the old name. CustomUnityActivity.onResume has to be updated, and I should search the project for any other callers, such as Unity-side reflection or messages using the string. A test should confirm that a stored config still parses, that an empty key still yields null, and that the show time is still saved as a long.